The sapling growth code passes a bare 3 as the update flags when it sets the next growth stage or turns into the log. That magic number hides the intent, namely a full block update plus client sync. Readers should see the intent without looking up flag values.

In the random-tick growth path, the sapling calls world.m_7731_ with a literal 3 in both branches. One branch bumps STAGE while stage is below 3. The other replaces the sapling with the default state of ModBlocks.COPYING_LOG once hasRoomForColumn succeeds. The 3 is the combined neighbour-notify and client-send flag, and Block already exposes this as UPDATE_ALL. Using the named constant makes it clear that both transitions are meant to notify neighbours and reach clients. It also matches how the rest of the codebase probably sets blocks.

This is a readability change only. UPDATE_ALL should equal 3, so behaviour stays the same: stage advancement, the stage-3 wait when there is no room, and the log conversion are untouched. I'd confirm Block is already imported in this class, since the class extends BushBlock. No test should change. Existing growth tests that check stage progression and log replacement should keep passing.